The Robolectric job tests drive screens by calling performClick() on views directly. Clicks bound through ButterKnife only register once the main looper has run, and follow-up effects such as toasts also show from there. Each test copes with this in its own way: manual looper idles in one, a private click helper in another, bare performClick() elsewhere, which can be flaky. The tests should all click in one consistent way that behaves like a real tap and settles the main looper, so no test has to work around it separately.

Right now the bulletins test calls performClick() straight on the newest notice's text, the notice-image row, the search button, the first filtered list row and the study-stars row, then reads getNextStartedActivity(). The messages test shows the cause. Its comment says ButterKnife only takes the next click after the main looper has run, and the toast also comes from there. So it wraps the second clear in shadowOf(Looper.getMainLooper()).idle() calls. The resources test has its own click(activity, id) helper. Every file solves the same problem in a slightly different way.

I'd rather route every click through one shared step, MeSteps.click(view), that performs the click and idles the main looper. Sprinkling idle() calls into each test is easy to forget, and the failure only shows up on a second click or a toast. With one shared step, the messages test can drop its Looper import and manual idles. The resources test can drop its private helper. Login and logout move to MeSteps too, after TestServer.get(), so all job tests share one entry point. That helper lives in a file I still need to write or check.

In this bulletins test the calls are a straight swap. The assertions on the bulletin text, the HomeNoticeActivity and HomeStarDetailsActivity targets and the waitFor row counts stay as they are. The case the tests must pin down is back-to-back clicks on the same ButterKnife-bound view, like the second clear in the messages test. That second click must still produce the "暂无可清空的内容" toast with no manual idle around it.